The wrong-PIN handler in the PIN code fragment names a local variable INTRUDER_ATTEMPTS, in constant style, even though it is read from preferences on every call. That misleads readers. It should be named as the ordinary local it is, with no change in behaviour.

In onWrongPin, when the "intruder selfie " preference is on, the code reads "intruder selfie entries" from AppPrefs with a default of 3. It stores that in a local called INTRUDER_ATTEMPTS, increments wrongAttempts, and starts a SavePinTask thread once wrongAttempts reaches or exceeds that value. The all-caps name suggests a static final constant. The value is actually a user setting fetched per call, so a reader could assume it never changes. I'm renaming it to attemptLimit. I'm not promoting it to a field, because the value should still be read fresh each time the setting might change.

Nothing else moves. The >= comparison, the default of 3, the preference keys and the thread launch stay exactly as they are. wrongAttempts still resets when the fragment is recreated. This fits the rest of the naming cleanup across the lock-screen widgets and theme code. A test only needs to confirm that the task still starts on the configured attempt count.